QChat notifications — status changes, multi-spot login, kick-outs, received messages, updates, revokes, deletes, system notifications, unread info, attachment progress, push no-disturb config and typing events — are currently handed straight to the low-level event bus from the QChat observer notifier. This skips the invocation layer that other SDK modules probably use to deliver observer events. QChat observer events should reach registered QChatServiceObserver callbacks through the same delivery path as the rest of the SDK, so that dispatch behaviour is consistent across modules. Event identifiers and payloads must stay the same.

Today every static method in QChatObserverNotifier builds an identifier of the form QChatServiceObserver's simple name, a slash, and the observer method name, such as "observeStatusChange" or "observeReceiveTypingEvent". It then calls EventBus.post with that identifier and the payload. Only notifyAttachmentProgress does extra work: it wraps the id, transferred and total values in an AttachmentProgress first. The notifier talks directly to com.netease.nimlib.dispatch.EventBus.

What is needed is for these posts to go through the invocation layer. The observer registration side probably goes through TransactionManager, so the post side should match. Then QChat events get the same dispatch handling as other modules' observer notifications and don't depend on the bus being reached directly. I want to route each call through TransactionManager.postEvent with the same identifier and payload.

One option is a small private helper in this class that builds the identifier and posts, which would cut the repetition. But the variable naming in the revoke, delete and attachment methods (id versus idStr) makes a mechanical refactor slightly fiddly. The narrower change is a one-for-one swap of the call, keeping every identifier string and argument order as it is. Another option is to change EventBus itself, but other callers may rely on its current behaviour, so I'd rather redirect at the call site.

Edge cases: the identifier strings must match the observer method names exactly, or subscribers silently stop receiving events. I won't touch any string. The payload types stay the same: lists for received messages and system notifications, single objects elsewhere. AttachmentProgress is still constructed before posting. I still need to check that TransactionManager.postEvent takes a String and an Object in that order, and whether it dispatches synchronously or asynchronously compared with EventBus.post. Status-change and kick-out ordering could matter to callers.

Beyond this file, the import switches from the dispatch EventBus to com.netease.nimlib.invocation.TransactionManager. I also need to confirm postEvent exists and is public and static. If it doesn't, it has to be added in the invocation package, probably delegating to the existing bus. Other modules' notifiers may need the same treatment for consistency, which is worth checking.

A test should register an observer for each QChatServiceObserver method and check that the matching notify method delivers the exact payload instance to it. It should also check that unrelated observers receive nothing. For notifyAttachmentProgress, it should check that the delivered AttachmentProgress carries the given id, transferred and total values. A test that posts two status changes in a row and asserts they arrive in order would catch any change in ordering introduced by the new path.